The gateway's speed figures, the event rates computed over a time window such as the last minute, are wrong after a quiet spell. When several recorded times have fallen outside the window, they are not all dropped, so the reported rate includes events that are no longer in the window and reads higher than it should. Each time the speed is worked out, every time older than the window should be discarded and only the recent ones kept.

The rate calculation lives in GatewayEvent's private static calcAvgTimeList, which takes the LongQueue of event times and the window length in milliseconds. Its job is to trim the queue to the window and derive a speed from what remains. The symptom suggests it drops at most one stale entry per call, or stops trimming too early, when it should loop until the oldest remaining time is inside the window. I still need to read the method to confirm exactly where the trimming stops. The fix belongs inside that method rather than in its callers, so every speed that goes through it benefits at once.

The method is private, so the test reaches it by reflection, using getDeclaredMethod with LongQueue and long and then setAccessible. The test in SystemMonitorTest builds a LongQueue of capacity 10 and adds four times: 90, 80 and 70 seconds ago, and one 1 second ago. It calls the method with a 60000 ms window and asserts with assertArrayEquals that toArray() leaves only the recent time. Putting several stale entries ahead of a fresh one is what exposes the one-per-call behaviour. A time exactly on the window edge is a boundary I should check in the code, but the test does not need to fix it. Other edge cases to handle are an empty queue and a queue in which every time is stale.